In CoverViewPager, the scaleRatio value set in XML is not applied as written: a plain ratio such as 0.8 is read incorrectly. Also, each time the pager's pages are set up again, selection and scaling callbacks pile up and fire more than once per page change. Both should behave as configured, with one callback per page change.

Right now the constructor reads scaleRatio with array.getDimension, which treats the styleable value as a dimension. scaleRatio is a unitless multiplier with a default of 0.8F, so reading it as a dimension is wrong. The attribute is probably declared as a float, but I should check attrs to be sure. If so, getFloat is the right call, and it matches how pageWidthRatio is already read.

The setup method ends by calling vp.addOnPageChangeListener(PageChangeListener()). That builds a new listener on every call, and the old ones stay attached. After repeated setup, selCallback and the scaling run several times for each page change. I'll keep one PageChangeListener instance as a field and remove it before adding it back, so a second setup call doesn't leave two copies attached. That is simpler than clearing all listeners, which would also drop any listeners added from outside. A test should call setup twice, change pages, and check that selCallback fires exactly once. It should also check that scaleRatio from XML keeps its exact value.